The enum adapters in the shared `adapters` package have numbered names such as `EnumAdapterTwo`, `EnumTwoAdapter`, `EnumAdapterOne`, `EnumFourAdapter` and `EnumSixAdapter`. Nothing in a name says which schema enum it handles. Someone reading `WorkoutAdapter` cannot tell that the status field goes through the `WorkoutDayStatus` adapter. Each enum adapter should be named after the schema enum it serializes, so call sites are self-explanatory and easy to check.

Today `WorkoutAdapter` reads and writes the `status` field of `CalendarEventsQuery.WorkoutsCalendar` through `d_2.b(EnumAdapterTwo.instance)`. The file imports `api.schema.WorkoutDayStatus`, so this is probably the adapter for that enum. The name doesn't say so, and a near-duplicate `EnumTwoAdapter` is used for locales elsewhere. Mixing those two up is easy and would compile only if the types line up. I plan to rename the adapter to `WorkoutDayStatusAdapter` and make it an object referenced directly, dropping the `.instance` accessor. That matches how `ProgramAdapter` and `WorkoutRefAdapter` are passed in this same file. Keeping `.instance` on one enum adapter only would leave an odd exception.

The nullable wrapping through `d_2.b` stays as it is, and the read path and write path both change. Other call sites need the same treatment: locale, volume unit, price list field and program asset kind adapters get type-based names too. The adapter declarations in `adapters` have to match, and I still need to grep for any leftover `.instance` uses. A round-trip test on a `WorkoutsCalendar` payload should confirm that `status` deserializes and serializes unchanged, including null.